Every read in ProfileService (config, user profile, badges, badge by id) opens a Realm instance and never closes it. Repeated calls leak instances, which holds on to memory and native resources over time. These reads should release their Realm once the result is built.

Each getter calls Realm.getDefaultInstance(), queries it, and maps the result with toConfigUi, toUiModel, toBadgeRealm or toBadge. The instance is dropped without close(), so every call to getConfig, getUser, getBadges or getBadgeById leaves one more open reference. The fix is to wrap each body in Kotlin's use, which closes the Realm even when an exception is thrown. This only works if the mappers copy data into plain objects and return nothing still tied to Realm. The names and return types (Config, UserProfile, BadgeModel) suggest UI models, but I still need to check that toBadgeRealm and the others copy every field and don't pass on live results or lazy lists.

In getConfig the Config() fallback stays outside use, since only the null result needs it. Callers keep the same signatures, so nothing else has to change. A test should open no Realm instance and then call each getter many times. Afterward no instance should be left open, and the returned values should still be readable once their Realm is closed.